Several screens and modules call into the application class under names it does not have: a context field `ctx`, a `blogNewInfo` bean for the tab badges, a `city` string for nearby requests, `getVideoConfig()` and an instance method `getDefaultAvatarBitmap()`. The app does not build until these exist. They should behave exactly like the matching existing members: the same context, the same badge bean and the same live configuration. The avatar method should return the app's default header picture, and the city should start empty, not null.

Today `ApplicationBase` exposes the application context as `appContext` and `context`, both set in `onCreate`. It holds the followed-content badge data in the static `concernedDpInfo`, and it builds the live configuration lazily in `getLiveConfig()`. The callers I need to satisfy use other names for the same things. Renaming them at every call site is wider and riskier than giving the class the names they expect. So I add aliases that share state instead of copying it. `ctx` joins the existing chained assignment in `onCreate`, which keeps it identical to `appContext` and means it is null before that runs, just like the others. `getVideoConfig()` just returns `getLiveConfig()`, so the lazy construction happens in one place.

`blogNewInfo` is initialised to the same `ConcernedDPInfoBean` instance as `concernedDpInfo`. That only holds if nothing later assigns a new bean to `concernedDpInfo`. I still need to check for such a reassignment, because after one the two names would silently diverge. `city` starts as an empty string so nearby requests never send null. Whatever sets it from the location code probably still needs wiring. `getDefaultAvatarBitmap()` decodes `R.drawable.ms_common_def_header` on every call. Callers in lists may want to cache it, and if that drawable is ever a vector, `decodeResource` returns null.

A test should pin down these points after `onCreate`:
- `ctx` is the same object as `appContext`.
- `getVideoConfig()` returns the same instance as `getLiveConfig()`.
- `blogNewInfo` is the same object as `concernedDpInfo`.
- `city` is empty by default.
- The avatar bitmap is non-null.